Screens that post JSON in the background still go through the old network.JsonPostTask2 and its JsonResponseListener, while other screens already use the newer app.net.json request classes. Moving WalkinsActivity's enquiry request onto the same shared networking layer would leave one consistent way of making these calls.

Right now requestEnquiries in WalkinsActivity builds a network.JsonPostTask2 with the activity, the post data, the URL and an anonymous network.JsonResponseListener whose onResponse handles the body. A null or empty body leaves the list and views as they were. The same old pair is spread across many screens: selected lists, leave pages, expenses, lesson plans, tickets, and an adapter that uses the fully qualified names. One of these, LessonPlanActivity, already imports app.net.json.JsonRequestDialogTask and ResponseListener, so there are two stacks side by side. My plan is to point each caller at the app.net.json package instead of changing the old task. For the quiet, no-dialog variant I use JsonRequestSilentTask, and I use ResponseListener as the callback.

This only works if JsonRequestSilentTask takes the same (Context, JSONObject, String, ResponseListener) arguments. It also has to show no progress UI and deliver the raw response string to onResponse the same way. That needs a look before I rely on it. I leave the callback bodies untouched, so the null/empty guard still behaves the same. I change the imports and constructor calls in every file together. Once nothing refers to the network package versions, they can probably go. A test should check that a non-empty response still fills the list and that a null or empty one leaves it unchanged.